LockService stores whether FakeActivity is alive and offers a getter for it, but nothing in the app reads that state. The unused flag suggests a liveness check that nothing relies on. It should go, while FakeActivity can still report its create and destroy.

Today LockService holds a fakeActivityAlive boolean. onFakeActivityCreated sets it to true, onFakeActivityDestroyed sets it to false, and isFakeActivityAlive returns it. As far as I can tell nothing calls the getter, so the flag is written and never read. It also sits on a singleton that getInstance creates without locking, which makes it look more trustworthy than it is. I am removing the field and the getter rather than keeping them for later. If some feature needs this state again, it can add it back and decide then how it should behave.

I am keeping both callbacks as empty methods, because FakeActivity calls them and they remain the place where it reports its lifecycle. I am rewriting the class comment to say the calls are kept nowhere. Before removing isFakeActivityAlive, I still need to search the project for any caller, including reflection or string references. A compile check with no leftover references is the main test. Beyond that, the callbacks only need to stay callable with no effect.